The LazyValueSupplier test and its sibling test classes have grown verbose. They list long runs of single static assert imports and include some checks that add little. The maintainer wants these tests trimmed so they stay short and readable. Every behaviour that matters must still be covered.

The test currently imports assertEquals and assertNull one by one. For the media types map it checks that the keys are exactly "audio", "photo", "video", "unknown", "all" in that order. It also checks that the value under "photo" is "photo". The ordered key list already pins the shape of the map. The extra lookup of a single value adds a line without covering much that the surrounding assertions miss, so I drop it. I keep the key-order check, the "asset://" value, the "creationTime" lookup in supplier 8 and the "mediaLibraryDidChange" event name.

I am doing the same cleanup across the sibling test classes. There I collapse separate static imports into a wildcard on org.junit.Assert, drop unused imports, and merge small tests. I prefer the wildcard to pruning single imports so each file's header stays uniform. In this file assertNull probably has no remaining use, so a single wildcard avoids leaving a stale import. The tests should still pin each supplier's returned value by index.